Server API registration still starts by registering the base responses through CoreApiRegistry. That registration now belongs to the client response registrar. Registration should start there, so the base client responses are in place before the store-specific method-to-response pairings. The comment should say the same.

Right now registerApis calls CoreApiRegistry.register() first. It then pairs method names such as "client.getAppSigns" and "client.user.mgmtUserPrefer" with their response classes via ServerReqRegister.registerResponse. The surrounding work moves the base pieces to new homes; the comment code, for instance, now reports through AnalyticsUtils.onEventWithMap instead of BIReportUtil. So the base response registration should come from ClientResponseRegistrar.registerClientReports() rather than from CoreApiRegistry. I keep the call first so the ordering stays the same: base responses, then the app-specific pairings. I also update the doc comment, which names CoreApiRegistry. I'm only swapping the entry point. The store-specific registrations stay as they are.

I still need to check a few things elsewhere. registerClientReports should cover everything CoreApiRegistry.register used to register. If a later line registers the same method name, I need to see how ServerReqRegister handles duplicates. And any remaining callers of CoreApiRegistry need a look. A test should call registerApis and check that a base method and "client.getAppSigns" each resolve to the expected response class.